The timeline tests only cover posting on my own timeline and opening a video. Much of the posting and viewing flow has no coverage: refusing an attachment over the upload limit, posting on another user's timeline, taking a photo with the camera, hiding a "people I follow" post from a stranger, opening a single post by its id, the portfolio list and removal from it, the profile posts list, and loading the next page at the end of the own timeline. I want tests that pin down each of these behaviours against the real API, so regressions show up.

Today the test class builds `Profilepostsyou` through a helper called `own`, which always passes "isfollowing" as "true". It waits until the header text starts with "Posted By" and then drives the composer. The existing scenario selects a gallery image through the picture dialog by reaching into `ShadowDialog.getLatestDialog()` inline. The `signedIn` helper fetches the profile id inline. Everything else people do around posts is untested: the upload-size check, the other-user and portfolio screens, single-post view, privacy filtering and pagination.

Several new tests need the same building blocks, so I want to refactor before adding them. The profile-id lookup becomes its own `id(token)` so other helpers can reuse it. `own` becomes `timeline(id, isfollowing)`, because seeing someone else's timeline as a non-follower is exactly what the privacy test needs. The dialog item click becomes `choose(entry)`, with 0 for gallery and 1 for camera. For seeding posts I'd rather not drive the UI each time. A `post` helper uploads through "postdata_new" with "to" as "0", the same way the composers send it. A `newest` helper then reads the first post id from "timelinepostsyou_new". Going through the API keeps setup fast and independent of the screen under test.

For the size limit, I create a sparse file one megabyte past `a.uploadlmt` using `RandomAccessFile.setLength`, so nothing real is written. Picking it should toast "This File size is Exceed the Limit". Pressing post afterwards should toast "Did not select any file to upload", and the server count must stay 0. For posting on another's timeline via `Profilepostsothers`, the row should carry my name. The post should count under "timelinepostsotherscount" and not under "timelinepostsyoucount" for the owner.

The privacy test is the fiddliest part. The camera path needs a resolvable `ACTION_IMAGE_CAPTURE` activity, so I register a `ResolveInfo` with the shadow package manager and grant CAMERA and storage permissions. On a device, the public pictures directory lives under external storage. I point `ShadowEnvironment` there and make sure the directory exists. After choosing the camera, I read `EXTRA_OUTPUT` from the started intent, write bytes to that file name in the pictures directory, and return an empty result. The uploaded image should serve those bytes. The friend should count both posts. A stranger opening the timeline with isfollowing "false" should see only the public one, and `Uniquepost_new` on the hidden id should toast "faild". I also want to note on `privacy` why the test sets the spinner explicitly: the first list reply can detach the view before the spinner reports its initial choice.

The remaining tests are more direct. `Uniquepost_new` shows the text, name and image of a post opened by id. `PortFolio` lists newest first. Removing one through the confirm dialog drops the row and toasts "Removed from your portfolio", while the post itself still exists via "uniqueposts". `Profileposts` lists newest first, and a new post goes on top.

Pagination needs care. I seed eleven posts, expect ten rows first, scroll to the last row, and then idle the main looper in small steps inside `waitFor` until the adapter holds the header count plus eleven. The last row should be "Post 0". Only the test file changes, plus new imports for `Duration`, `RandomAccessFile`, `MediaStore`, `ShadowEnvironment` and the package-manager types.